HomeMetaContinuation, the suspended-state frame for AppNavHostKt.resolveStream, still extends the opaque base O4.c_2 and takes an M4.c_2 in its constructor. That makes it hard to read and out of step with the other continuation classes. It should be expressed with the standard Kotlin coroutine runtime types.

Today HomeMetaContinuation extends O4.c_2 and its constructor accepts an M4.c_2 completion. It holds resolveStream's locals in the L$, Z$ and I$ fields and re-enters AppNavHostKt.resolveStream with itself when resumed. O4.c_2 and M4.c_2 are unclear names. From their roles here they are probably the base continuation class and the continuation interface. The sibling frames in this package are moving to ContinuationImpl and Continuation, so this class should match them.

I will make the class extend ContinuationImpl, type the constructor parameter as Continuation, and add the two imports. The body stays the same: the fields and the invokeSuspend call into resolveStream do not change. Whatever constructs this frame, probably resolveStream itself, has to pass a Continuation. That call site still needs a look to confirm it compiles against the new signature. A test should check that resolveStream still suspends and resumes with its locals intact.